The message-handling code in the JNI communicator hard-codes the 5-byte header size in several places: the request buffer and message length checks, the trace dump's length calculation, and the offset used to mask a data block in traces. The old connect type 17 is also written as a bare number. A local variable in the memory-usage trace is misspelled "facor". These values should have names, so the rules they encode are clear and a future change to the header or connect type cannot miss one place. Behaviour and messages must not change.

The same literal carries one meaning in several places. The request path aborts with "Invalid request buffer length" when inputBytes.length is under 5. It reads len from offset 1 and aborts with "Invalid request message length" when len is under 5 or exceeds the buffer. The trace dump uses the full buffer length when it is under 5, and otherwise the smaller of the header length and the buffer length. Vector masking computes its offset as 5 + 4, so the block length sits at 9 and the data starts at 13. The legacy connect check accepts a buffer when numberOfBytes is over 20 and the int at offset 4 equals 17. Nothing links these fives to each other, and nothing says that 17 is the old connect type rather than an arbitrary value.

I'll give the header size a name, MIN_MESSAGE_LENGTH, and the connect type a name, OLD_CONNECT_TYPE. I still need to check whether the class already declares these; if not, I add them as private static final ints. I'm not changing the conditions, only their spelling. The comparisons stay strict, so a length of exactly 5 still passes both request checks and an exactly 5-byte buffer still takes the smaller of the header length and the buffer length in the dump. I'm deliberately leaving the driver version 12 and the threshold 20 as they are. They belong to the legacy connect format, not to the header, and the nearby comment already explains them. Naming them now would widen the change with no clear benefit. The vector offset becomes MIN_MESSAGE_LENGTH + 4, not a new constant of 9, so the offset still reads as "after the header, plus four bytes", which matches the comment.

The facor rename is local to the memory-usage trace method. The divisor stays 1048576L and the trace keys stay "max", "total", "free" and "inUse", so the output does not change.

Because the behaviour must stay identical, tests should cover the boundaries. A 4-byte request buffer gets the buffer-length abort. A 5-byte buffer whose header len is 4, or is larger than the buffer, gets the message-length abort. A header len of exactly 5 goes through. The legacy connect path should only trigger for type 17 with more than 20 bytes. A trace of a message with a masked block should still hide bytes from 13 onward for the length stored at 9.